Starting a "Bet and Race" run gives the wrong race setup. The opponent is fetched under the bet key (the base key plus one), but the loader then moves the race distance up by one step. The race is run on a distance that doesn't match the normal one, while the race mode stays at the plain difficulty. Bet races should keep their distance and be recorded under the mode one step above, matching what was fetched. The loader also has to build against the current shared API: the string and opponent-fetch helpers on `GameView`, and the current `RaceSession` method and result names.

This runnable loads an opponent for a race. It computes a fetch key from the difficulty: `difficulty / Distances.DISTANCE_UNIT * 400`, plus one when the mode is 2, which is the bet mode. It fetches the opponent's bytes and clears the owner's `loading` flag right away. It then hands the bytes to the race session and turns the result into a notice, a bet dialog, or an immediate start. Each failure path uses the same notice text, and that mapping should not change. Missing data gives the "no opponent found" notice. Broken data gives the broken-data notice. Data from a newer version gives the newer-version notice. An own-car result gives "no opponent found" again.

The real defect is in the branch after `setRaceMode(this.difficulty)`. For bet races it calls `setRaceDistance(getRaceMode() + 1)`, so it changes the distance and leaves the mode at the plain difficulty. The "+1" only makes sense as a record key, the same offset used for the fetch. Putting it on the distance picks a distance step that was never chosen. It probably also files the result under a non-bet mode. The wanted behaviour is the reverse. The distance stays as it is, and the mode becomes `getRaceDistance() + 1`. Non-bet races keep setting the distance from the mode, as they do now. I'll rewrite the comment there so it says what the branch does.

I could bump the fetch key down instead, or special-case the distance later when the race starts. Both would split the bet handling across places, while the fetch key is already computed here with the same +1. Keeping the offset on the mode, next to the fetch, keeps the two in step. The same goes for `BetCallback` and the stakes shown in `Dialog2`. The stakes come from `OpponentLoader.rewardFor(0, slot)` times the three `betMultipliers`, and none of that moves.

The rest is keeping this file in line with the shared API the other screens already use. The other screens already call `GameView.getStringResource`, so every string lookup here moves from `Localizer` to `GameView`, and so does `fetchOpponentData`. On `RaceSession`, `loadRaceState` becomes `parseGhostData`, as `RaceFriendMenu` now calls it, and `loadOpponent` becomes `load`. The result constants become `RESULT_FAILED`, `RESULT_READ_ERROR` and `RESULT_OWN_CAR`. I have to keep each one tied to the same notice as before: failed goes to broken data, read error to the newer-version text, own car to no opponent found. I also need to update the comment on the null-data path so it names the own-car result. `Engine.instance.showDialog` becomes `setDialog`. I should still check that `GameView` really exposes a static `fetchOpponentData` with the same arguments.

A few edge cases need to survive. A null fetch must still post the no-opponent notice and not go on to parse. If `load` returns a slot different from the requested one, we post the broken-data notice and return before the bet or start logic. An exception from `load` is only logged, and setup goes on, so the mode and distance logic still runs in that case. `loading` is still cleared before any result handling, so a second load can start while this one is being handled. That is existing behaviour, and I'm leaving it alone.

A test should pin down the bet-branch fix. For mode 2, after setup the race distance should equal whatever the session held before, and the race mode should be that distance plus one. For any other mode, the distance should equal the mode, which is the difficulty. It's also worth checking each result constant against its notice string. A null payload and a slot mismatch should each post a notice, and neither should open the bet dialog or call `applyConfig`.